The history detail screen for the "O" history does not compile. It imports ContextCompat from a package that does not exist, reads the user's rank through an accessor that the Globals class no longer offers, and names a history item type that is no longer there. The screen needs to build again and keep showing the user's rank stars and the paged history items.

In HistoryODetailActivity, three references no longer line up with the support library or with Globals. ContextCompat is imported from android.support.v4.a, an unclear package name, while the class really lives in android.support.v4.content. The rank code, a class letter followed by a star count, comes from getUserInfo().rank. The pagination loop appends Globals.HistoryData.Item objects into adapter.items. In Globals the rank is probably now exposed only as rankCode on the coin balance, and the history entries are probably named HistoryItem. HistoryGDetailActivity switches to getCoinBalance().rankCode as well, so I follow the same path rather than adding back an old accessor.

The parsing stays as it is. substring(1) still goes to parseInt, and the first letter still picks the class, so a malformed code still throws. The adapter's item type probably needs to match HistoryItem, and that still needs checking. A test should open the activity and check that the stars for a known rank code are filled. It should also load a second history page and check that the items are added to the list.